The result screen's code uses names that say the opposite of what things do, and that makes it easy to misread. The button that takes the player onward after a level is called "back", in the activity and in both achievement/challenge dialogs. A helper called "height" actually returns the screen width. The pulsing animation helper calls its button argument an image view. I'd like these names to match what each thing really is, so nobody wires a real back action to the continue button or uses the width as a height. Nothing the player sees should change.

The activity keeps a field `btnBack` and binds it to `R.id.continue1`. Its click listener is set up right after `editor.commit()`, and the `runnable` pulses it every 3000 ms through `zoomArrow`. Both dialog methods also fetch `R.id.continue12` into a local called `cbtnBack` and give it a click listener. The layout ids already say "continue". Only the Java names say "back", so the code contradicts its own resources. I will rename the field to `btnContinue` and the two locals to `cbtnContinue`. That covers the declaration, the `findViewById` assignment, the listener, and the call inside `runnable`.

`getDisplayHeight` is the riskier name. It fills a `DisplayMetrics` and returns `displaymetrics.widthPixels` through a local that is also called `displayheight`. I see two possible fixes. One is to keep the name and return `heightPixels`. The other is to keep the value and rename the method. The first changes behaviour for any caller that has been sizing things against the width without knowing it, and in portrait the two values differ a lot. So I will rename the method to `getDisplayWidth` and the local to `displaywidth`, and keep returning `widthPixels`. The method is private, so only this class can call it. I still need to search the file for call sites and update any I find. If it turns out to be unused, the rename is harmless either way.

`zoomArrow(final Button imageView)` is a naming slip of the same kind. The parameter is typed `Button` but named as an image view. I will call it `button`. It is used in four `ObjectAnimator.ofFloat` calls, two in the shrink from 1.0 to 0.8 and two in the `onAnimationEnd` restore from 0.8 to 1.0. All four must change together, because the anonymous listener captures the final parameter by name. The javadoc already talks about "the button", so after the rename the code agrees with it.

I am deliberately leaving a few things alone. The view ids `continue1` and `continue12` stay as they are, since renaming them would reach into layout XML and is a separate change. Other odd spellings in the class, such as `Achivements`, `achivelevel` and `challanges`, are also out of scope. Renaming them would mean touching shared preference keys like "Achivelevel" or other classes, and that could change stored data. Names like `imglevel` or `relativeLayout4` could be clearer too, but they are not misleading, so I will not touch them.

The edge cases are all about compiling cleanly. A missed reference to `btnBack`, `cbtnBack` or `imageView` will fail at compile time, which is good because nothing can silently keep the old name. Both dialog methods declare their own `cbtnContinue` local, so they cannot clash. The field rename cannot shadow anything, since no other member in the class is named `btnContinue`. `runnable` reads the field when it runs, not when it is created, so renaming the field does not change when it sees the bound button.

Since the behaviour is identical, what needs checking is that nothing drifted. The project should build. On the result screen, the continue button should still pulse from full size to 0.8 and back every three seconds and still respond to taps. The continue button in each of the two dialogs should still dismiss or advance as before. Wherever the screen-width helper is used, sizing should look the same as before on a portrait device, which confirms the value it returns did not change.